The thread-detail screen's overflow popup finds its "BBS_PopupMenu" style through a cryptically named ResHelper call that the current tools library probably no longer offers under that name, so this code stops compiling. The popup should keep its themed look on the current library.

When the right-hand title view is clicked, YSBBSDetailActivity looks up the "BBS_PopupMenu" style through ResHelper.e. It wraps the activity context in a ContextThemeWrapper with that id and builds a PopupMenu from it, so the popup takes its look from that style. The single-letter name says nothing about what it resolves, and the library now provides descriptive lookups by resource type. The one that matches here is getStyleRes. I am switching to it rather than keeping a local helper around the old name, because the other screens with the same popup, BBSDetailActivity and ArticleDetailPage, move to getStyleRes too, and BaseActivity uses it for "BBS_AppTheme".

Only the method name changes. The context argument, the resource name, and the wrapper and popup building stay the same. The sibling calls in other files still need a check that each maps to the lookup of the type it resolved before, not just to a similarly named method. A test should open this screen, tap the right view, and confirm the style id is non-zero and the popup shows with that theme.